Signed-in users see "ویرایش پروفایل" in the navigation header instead of their name, even when it is known. The Telegram support shortcut also opens Telegram without the support link. Both should work: show the user's name, and open the support chat.

In the logged-in branch, `userLink` gets `G.fullname`, or `getUserInfo` is called to fetch it. Then the code sets the fixed label "ویرایش پروفایل" last, so the name set right away is overwritten every time. `getUserInfo` probably fills the view later, but when `G.fullname` is already known the name never shows. I set the label first as a placeholder and let the name override it.

The Telegram intent is built with `ACTION_VIEW` and the support `uri`, but `setType("text/plain")` clears the data, so Telegram gets an intent with no link. Calling `setDataAndType(uri, "text/plain")` keeps both the link and the type. Removing the type altogether is the other option, but I keep it so the intent matches what the other screens send. The same fix goes into About, Change_Pass_Activity, PurchaseActivity and RegistrationActivity. A test should check that the intent's data equals the support URI and that the header shows `G.fullname` when it is set.